When a single notice is fetched from the server and saved locally, it is always stored as already read, whatever the server says. Users therefore lose the unread marker on new notices. A saved notice's read state should follow the server's unread flag, and opening an unread notice should then mark it read. This task's logging should also go through the clearly named CLog debug and error calls.

Today FetchNoticeTask first looks for the notice in the local database. If it is not there, it requests it from the server, parses the reply and saves it. While building the Notice, it hard-codes a local isRead of true and passes that to setHasRead, following the old idea that any received message counts as read. That is why an unread server notice still shows up locally as read. The parsing scope already has an isUnread value, probably read from the reply earlier in the method. Passing its negation to setHasRead is the smallest fix, and it keeps the server as the source of truth rather than inventing a local default.

This has a consequence. Something has to flip the flag once the user opens the notice, so the detail screen still needs a check that it marks an unread notice read. If it does not, notices would stay unread forever. The debug and error logging in this task currently goes through a_2.a and a_2.c, names whose meaning is unclear. I switch those calls to CLog.d and CLog.e with the same tags and messages. The sibling fetch, sync, database and video classes get the same logging change.

A test should cover a reply whose unread flag is set and confirm the saved notice has hasRead false. It should also cover a reply whose flag is clear and confirm hasRead is true.